DataQualityActivity no longer builds against the helpers it calls: the failed-save snackbar, the discard-changes dialog and the jump to the vehicle summary all use call forms the current APIs do not accept. It should compile again, with the same user-facing behaviour: retry on a failed save, confirm before discarding, and return to the summary.

The activity calls three things the rest of the project appears to have moved away from. The snackbar call to ViewUtils.showSnackbarActionRes uses named arguments (message, duration, actionLabel, action). That fails probably because the helper is declared in Java, where Kotlin cannot use parameter names, or because those names differ, so I switch to positional arguments in the same order. That order still needs a check against the declaration, since with positional arguments two swapped Int resource parameters would still compile. SavedActionDialog.create() is probably not an entry point any more, so I use newInstance() and keep the setSavedAction(::saveChanges) and addTo(this) chain as it is. VehicleSummaryActivity.createIntent probably wants a whole vehicle value rather than an id, so I pass vehicle.toAutoValue(). I should confirm the conversion keeps the id the summary screen uses to look up the vehicle.

I change only the call sites. The !! on the state's vehicle and the FLAG_ACTIVITY_CLEAR_TOP behaviour stay as they are. A test should check three things: the failed-save snackbar shows the failure message with an indefinite duration and a try-again action that calls onSaveRetryClicked; the discard dialog runs saveChanges; and the summary intent has CLEAR_TOP set and carries the vehicle from the state.